The screens call the same "set localized text on a view" helper through several different classes, such as LocalizedTextHelper, LocalizationUtils and TranslationHelper. ButterKnife is also invoked through unclear single-letter methods. Screens should share one helper and the standard binding calls, so the code is consistent and readable.

Right now CodeActivity imports localization.LocalizedTextHelper and calls LocalizedTextHelper.setLocalizedText for the title and enter labels. It binds views with ButterKnife.a(this). Other screens do the same job through LocalizationUtils or app.ui.dialogs.TranslationHelper, and the dialog fragment calls ButterKnife.b(this, view). That scatter makes it unclear which helper is canonical. The single-letter ButterKnife methods hide the fact that these are plain bind calls. I am consolidating on app.ui.dialogs.ViewHelpers.setLocalizedText with the same key and view arguments, and switching to ButterKnife.bind.

I am keeping this to a rename rather than a behaviour change. The TranslationUtils.setTranslatedText calls with their fallback strings stay as they are. The r_2.f("verify_number", verify) call also stays, because what r_2 does is unclear and it belongs to a separate cleanup. Across the other screens, SharedProvider and jm.AppSession become core.AppSession and the font and date helpers move packages, so every import site has to follow. A test should check that the title and enter labels show the same translated text for "phone_verification" and "enter_verification_code" as before, and that the bound views are not null after onCreate.